The save and load code for the four-short parameter block calls Player2.getCurrentParams and Player2.resetClip. The names hide that this block is the player's loadout, and resetClip makes the restore look like a clip reset. Player2's accessors need clear names, and the persistence code must keep saving and restoring the same four shorts in the same order.

When saving, the persistence code gets a short array from Player2.getCurrentParams and writes each element with no count before it. The comment says loading reads exactly four shorts back. On load it fills a currentParams array with readShort and passes it to Player2.resetClip. The getter/setter pair is really the player's loadout, but the names say "params" and "clip". That misleads anyone checking that save and restore match. Related Player2 members are being renamed elsewhere too, for example isUnlocked to isStageUnlocked and filterParamsByType to nodesOfType. So I'm renaming the pair to getLoadout and setLoadout and updating this file's call sites.

The record format stays the same. The write loop, the read loop and the local currentParams name are unchanged, and old saves still load. I still need to check that setLoadout keeps resetClip's behavior. I also need to check whether getLoadout returns exactly four elements, because the format has no length field. A round-trip test should save a loadout, load it back, and require the same four shorts in order.